The catch blocks in Mainagme name the exception type in full, as `kotlin.Exception`. Sibling activities do the same with `kotlin.Exception` or `java.lang.Exception`. The code works, but the inconsistent, over-qualified names add noise and draw IDE warnings. The catch clauses should use the plain `Exception` name without changing how any error is handled.

Mainagme has several try/catch blocks typed as `kotlin.Exception`. These are the outer onCreate handler, the menu-action handler that shows "SELECCIONAR MOTIVO", and the database routines that close `db2` when it is still open. In Kotlin, `kotlin.Exception` is a typealias for `java.lang.Exception`, and plain `Exception` resolves to that same type by default. So the qualification does nothing. The IDE flags it as redundant, and the mix of spellings across activities makes the code look as if different exceptions are meant. I am dropping the qualifier rather than adding an import, because neither is needed.

Because the type is identical, each catch body stays as it is: the println messages, the Toast/finish flow, and the `db2.isOpen` cleanup. The matching cleanups go in Mainacme, Pdetsume and Pdetalme, and other activities probably need a look too. No new test is required. The build should compile, and the existing error paths, such as the missing-motivo message, should behave as before.